Tapping a phone number in the sales task list shows the "permission denied" warning forever once the call permission has been refused twice, even after the user grants it in the system settings. Calls should go through whenever the permission is actually granted. Also, a failed task-list refresh should leave the previous list fully intact.

In the call handler, `permissionAsked` equal to 3 always routes to `showPermissionWarning()`. That counter only records past denials, so a user who follows the warning and enables CALL_PHONE in settings stays stuck. I'll keep the counter, but also proceed to `getCallPermission()` whenever `ContextCompat.checkSelfPermission` reports CALL_PHONE as granted. I'd rather not reset the counter, because I'm not sure where else it is read. The same condition sits in the other activities and fragments that place calls, and in the camera check-in paths, so they get the same test. A test should set the counter to 3, grant the permission, and expect the call path instead of the warning.

In the task-list response handler, the `taskList` field is replaced with an empty list before parsing. If decrypting or reading an entry throws partway, the field probably ends up empty or partial while the screen still shows the old rows. The comment there promises the old list stays on screen. I'll build the list in a local variable and assign it to `this.taskList` only after the loop finishes, right before `populateListView()`.